The two string helpers used throughout the stream screen have names that describe something they don't do. One is called like a string split and the other like a substring lookup, yet both turn a stored literal back into readable text with the same keyed transform. In the stream activity they sit right next to real calls to Kotlin's split and Java's URL decoding, so readers keep misreading what each line does. I want both helpers to be named for what they actually do, with consistent parameter naming and documentation, and with no change in behaviour.

Right now `StreamActivity` calls `SplitDecoder.split(str, key)` and `SubstringDecoder.substring(index, str)` to produce its log tags, the intent extra name, the regex patterns for the video id and for the info keys and values, the charset names passed to `URLDecoder.decode`, and the intent action. According to their doc comments, both apply the same transform. Each char i is XORed with (key + i) & 95, so applying it again with the same key gives back the input. The loop in `SubstringDecoder` does exactly this. It XORs each char with `index & xorMask` and then increments `index`.

The trouble is only in the naming. In the loop over `vidInfo.split(",")`, the first thing called is `SplitDecoder.split`, which does not split anything. `SubstringDecoder.substring` takes no range and returns the whole string transformed. Anyone scanning the activity would reasonably expect string slicing here. The javadoc on `SubstringDecoder` also has to explain that its "index" is really the key. I want each name to state the operation, so I'm renaming both methods to `decode`. I'm also renaming the `index` parameter to `key`, so the two classes read the same way.

I considered merging the two classes into one, or having one delegate to the other, since they share the transform. I'm not doing that now. Their argument orders differ: `SplitDecoder` takes (str, key) and `SubstringDecoder` takes (key, str). Folding them together would mean reordering arguments at every call site. I'm also not keeping the old names as deprecated aliases. That would leave the misleading names available, and the callers I know of are all being updated at once anyway. A plain rename keeps the bodies untouched, so behaviour cannot drift.

Edge cases come from the arguments rather than the method bodies. Some keys are expressions such as `45 * 63` and `494 / 155`, and some are negative, like -25. Some are large, like 1829 and 1403. These pass through unchanged. Only the method names at the call sites change, and the arguments stay in their current order. The comment in `SubstringDecoder` says interning makes equal results share one instance and that empty input returns an empty string. That code is outside what I'm editing, so it stays as it is. The names don't clash with the nearby `URLDecoder.decode(value, SubstringDecoder.decode(...))` either, because both are class-qualified. The line just reads more consistently.

Other places also need updating. The javadoc on `StringDecodeException` says `SplitDecoder.split` catches it and returns null, so that reference has to name the new method. The `SubstringDecoder` doc comment should describe itself in terms of `SplitDecoder.decode` and the key. The existing test `decodersUndoThemselvesAndKeepBit0x20AndHighBits` calls both old names and must switch over. Beyond these, I should grep the project for any other callers of `split(` or `substring(` on these two classes before finishing. I shouldn't assume the activity and the test are the only ones.

The test should keep pinning down what the rename must not disturb. For keys 0, 7, 1403 and -25, each decoder applied twice returns the original text. That text includes non-ASCII characters and a tilde. For every char, the difference between input and output stays within the 0x5F bits, so bit 0x20 and the high bits survive. Keeping that assertion unchanged apart from the method names is the best evidence that this is purely a rename.